Clean up redundant casts that IDE and lint warnings flag across the app. In this activity, loading the saved app list and the background task's completion both carry casts that add nothing. Warnings should go away with no change in behaviour.

In loadList, the result of Gson's fromJson is cast to ArrayList<AppInfo>. That call takes a TypeToken's Type and returns a generic value typed by the assignment target, so the cast is noise. In the AsyncTask subclass, onPostExecute receives an Object and casts it to String before passing it to super.onPostExecute. The superclass method takes the task's result type, which is probably Object here, so the cast only narrows for no reason. If a non-String result ever reached it, the cast would throw a ClassCastException. Passing the object straight through is simpler and avoids that.

I am only dropping casts, not restructuring the code. The same pattern appears in other activities, the fragment and the trim view, and those get the same treatment. A check should confirm that loadList still returns the stored list for valid JSON, and probably still null when the preference key is missing. It should also confirm that onPostExecute still refreshes the adapter.